The companion-read list in GoodCourseView no longer compiles. Its cover image call passes the corner rounding under a parameter name that the image-loading extension does not accept. Covers should still load with 5dp rounded corners, and the code should build against the current extension API like the other adapters.

Right now CompanionReadAdapter.convert calls loadX on the cover ImageView and passes roundedCorners = 5.dp. Another call site is being moved to a single named argument, radius. WelfareAgencyView is switching from cornerRadius to radius for the same reason, so the loadX extension probably names its corner parameter radius now. Keeping roundedCorners would break compilation here. The smallest fix is to rename the named argument to radius and keep the same 5.dp value. That way the visual result stays the same and the call matches the rest of the codebase.

I could rewrite this as a positional argument or add a compatibility overload. Either would hide the API shape that WelfareAgencyView is converging on, so I'll use the named parameter. I should still check the other loadX callers that aren't updated yet for the old names. There is nothing new for a test to cover beyond compiling and seeing the covers still render with 5dp rounded corners.